The sliding card puzzle sometimes deals a layout that cannot be solved, so players can get stuck with no way to win. Every deal should be solvable. Saving a game should also write the board field the same way the other solitaire games now do.

Right now the deal builds the numbered cards, shuffles them with `rand`, and appends the empty card at the end. Because the empty slot has to finish where it starts, only an even order of the 11 cards can be reached. A plain shuffle gives an odd order about half the time, and those deals can never be solved. I don't want to reshuffle until the order is even, because that changes how many random numbers are used. Instead I count inversions by `rank` across the first 11 cards. If the count is odd, I swap the first two cards, which flips the parity. That only works if those two ranks differ. They are probably distinct, since each card gets `x+1`, but I should confirm that. The empty card is still added last.

The board interface has moved to a common `getLabel`. Every game's save string uses it now, so this file's `toText` call becomes `getLabel(this.subIndex)` and the field keeps its position. Tests should check three things over many seeds: the first 11 cards always have an even inversion count, the empty card is last, and the saved string still loads correctly.